The home tab test checks that "open local file" launches the file picker, but it never follows the picked file further. Nobody tests that picking a file opens it in the reader and adds it to the recent files list. Both should be covered end to end from the home tab.

Today the home tab test taps the open-file button and checks that SelectFileActivity starts with REQUEST_SELECT_FILE, then moves on. The result path is only covered by the main-screen test. That test calls onActivityResult directly with a made-up "/sdcard/a.ofd" path and only checks that ReadActivity starts with that filePath extra. I'm moving that coverage into the home tab flow, where it belongs. The main-screen test is turning into a pure tabs-and-panels test anyway.

Rather than calling onActivityResult myself, I hand the result back through Robolectric's receiveResult on the recorded pick intent. That exercises the real request-code routing. I use a real local file, picked.ofd, so that adding it to the recent list has something to resolve. The test should pin down that ReadActivity starts with the same filePath extra. It should also check that a row named picked.ofd eventually appears in the recent fragment's RecyclerView. I wait for that row with waitFor, since the list probably refreshes asynchronously.